The binding for the boss play guide dialog calls ViewBindings.findChildViewById with the id first and the root view second. That argument order does not match the androidx.viewbinding helper, which takes the root view first and the id second. The other binding classes are moving to that helper too. This binding should look up its child views in the same way, so that it builds and finds its views.

Right now DialogBossPlayGuideBinding looks up boss_guide_viewpager, iv_guide_close, iv_guide_left and iv_guide_right by calling findChildViewById(id, view). The nested null checks stop at the first view that is missing. The other bindings are switching to androidx.viewbinding.ViewBindings, and that helper's signature is findChildViewById(View rootView, int id). With the old order, the int and the View end up in the wrong parameter positions, so this class either fails to compile or no longer matches the rest. The fix is to swap the two arguments at each call. I am not adding a local helper or any casts, because the other bindings call the library directly. The nested null-check structure and the id reassignment stay as they are.

This file's imports probably need the same androidx.viewbinding check that the other files got. The layout still has to declare a ViewPager2, or the assignment will throw ClassCastException. A test should inflate the dialog and confirm that all four views are found. It should also confirm that the three ImageViews go to the right fields, since swapping them would still compile.